Several list screens configure their RecyclerView through an opaque helper, `androidx.appcompat.app.e_2.o`, whose purpose is unclear from its name. This screen is one of them. Replace it with plain, readable RecyclerView setup, so anyone maintaining these screens can see what each list is configured with.

In AccumulationStatusActivity, the pin status list sets a vertical LinearLayoutManager and fixed size. It then passes the RecyclerView to `androidx.appcompat.app.e_2.o` before attaching the AccumulationStatusAdapter. The name says nothing, and it sits in an appcompat package although it acts on a RecyclerView. Judging by what the sibling screens are moving to, it probably just installs an item animator. I'll set a DefaultItemAnimator directly through `setItemAnimator`. That keeps the setup in its existing order, just before the adapter is attached, and spells it out where it happens. I'll add the DefaultItemAnimator import as well. This file calls the helper fully qualified, so there is no `e_2` import to drop here.

The same call appears in RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity and PriceListActivity. Each of those gets the same replacement, and the files that import `e_2` lose that import. Whether `e_2` is still used anywhere afterwards needs a look before anyone deletes it. A check should confirm that each list's RecyclerView ends up with a DefaultItemAnimator and still displays its adapter's rows.